Error logging for Rx subscriptions in BookDetailsViewModel goes through ErrorLogConsumer2, a second consumer that sits beside ErrorLogConsumer. Having two near-identical error consumers is confusing and invites drift. The book details screen should use the single shared ErrorLogConsumer, like the rest of the Rx error handling.

BookDetailsViewModel subscribes its save chain with StatusResultLogger for results and ErrorLogConsumer2 for errors, and it imports that consumer from app.book.rx. An ErrorLogConsumer object already exists in the same package. It implements Consumer<Throwable> and only logs through Logger.e, with no rethrow. I'm folding the duplicate into that one object, so this call site switches to ErrorLogConsumer in both the import and the subscribe call. I'm also adding a doc comment on ErrorLogConsumer that says errors are handled by logging and the throwable is not passed on.

I still need to check the rest of the project for other users of ErrorLogConsumer2 and move them before that class goes away. Otherwise the build breaks. I should also confirm its behaviour matched the shared consumer, so nothing depended on extra logging. The observeOn and bindToLifecycle setup stays as it is. There is little to test beyond checking that it compiles and that an error in this chain still reaches the shared logger without crashing.